Local variables in the composable lambdas are declared with unclear short type names, such as m3.f_2 for icons and o4.k for font weights. Readers cannot tell what the values are. These declarations should use the real Compose types so the code reads plainly and can be maintained.

In ToolbarTitleContent the row draws a warning-tinted icon of size 24, taken from a.b_2.y(), and then the "Supprimer … élément(s)" title with weight o4.k.f. The icon local is typed m3.f_2 and the weight local is typed o4.k. Both names say nothing about what the values are. I am retyping them as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. The same retyping applies to the sibling lambdas: CallMessageTextLambda, ChatActionLambda, ContentLambda, GroupInfoContent and MessagesScreenContent. Where l3.b_2 is used as a painter, it becomes androidx.compose.ui.graphics.painter.Painter.

I only change the declared types. The initialisers stay as they are, including o4.k.f and the accessor calls, so the calls to f2.b and d7_2.b and their flag arguments do not change. That keeps behaviour identical. For this to compile, the old names probably need to be assignable to the new types, and that still needs a look. CallMessageTextLambda's field and constructor parameter must change along with it, and so must every caller that constructs it. No logic changes, so the main check is that everything compiles and the toolbar title renders the same as before.